In SessionLogTask, the fields are named logger and callbacks, but they hold an ExecutorSource and a SessionResult. The constructor parameter is also misleadingly named logger. Readers can mistake what the task passes to SessionLogs.log. The names should match the types they hold, with no change in behavior.

SessionLogTask stores an ExecutorSource, a SessionResult and a SessionEvent. When run() is called, it forwards them to SessionLogs.log. The ExecutorSource sits in a field and parameter called logger. The SessionResult sits in a field called callbacks, even though its parameter is already called result. Neither name fits its type. The doc comment repeats "logger", so anyone reading it thinks a logger is being deferred. I'll rename the field and parameter to executor, rename the other field to result, and update the comment to match.

This is purely a rename. The types, the constructor signature, the argument order and the call in run() all stay the same. Callers pass arguments by position, so nothing outside this file has to change. The same kind of cleanup is happening in nearby classes, such as threadChecker becoming mainThreadExecutor and featureRegistry becoming powerSaveMonitor. No new test is needed. An existing test, if there is one, should still confirm that run() passes the same three objects to SessionLogs.log.